The Realm proxy classes, including UtilityMeterUnitModelRealmProxy, call RealmObject.Qh and RealmObject.Sh to check whether an object is managed or still valid. These names say nothing about what the checks do. The calls should use the readable names isManaged and isValid, so the proxies are easier to read and maintain.

In this proxy, the setters for the two RealmList fields (LocalTextRecord and ParentLink) go through the incoming list. Each item that is null or passes RealmObject.Qh is added as it is. Any other item is first copied in with realm.I0. toString returns "Invalid object" when RealmObject.Sh fails. From how they are used, Qh is probably the managed check and Sh the validity check. Other proxies read the same way: a value that fails Qh goes through I0 or copyToRealm, and a proxy that fails Sh prints a fixed marker. So I can swap in isManaged and isValid with the conditions and negations left exactly as they are, and nothing changes in behavior.

This is a rename only, so it has to be applied across every proxy. Comments that mention Qh or Sh get updated too. I still need to check that RealmObject really exposes isManaged and isValid as static methods with these signatures. I0 stays as it is here. Tests only need to confirm the same results: unmanaged list items are copied, managed or null items are kept, and a deleted object prints "Invalid object".